The live score screen's MatchViewModel wiring is hard to follow. One argument is a class called ViewModelFactory, but it sits in a slot that probably supplies creation extras, not a factory. The roles should be named for what they do, with behaviour unchanged.

Today LiveScoreFragment builds its viewModel through lb.AppUtils.createViewModelLazy. It passes the MatchViewModel class, ActivityViewModelProducer(7, this), new ViewModelFactory(this, 3), and ActivityViewModelProducer(8, this). The two activity producers probably supply the activity's store and factory, which is how the fragment shares one MatchViewModel with the other match tabs. The middle argument probably produces the creation extras, so its name and package mislead anyone reading the code. I will swap it for the activity extras producer in w3 and keep the same discriminator, 3, so the behaviour stays the same. I will not shuffle the argument order, because that risks changing the scoping.

This is part of a wider naming cleanup. The shared apiClient also moves off RatingsCache into ApiClients, and callers like MatchInfoLoadFunction, ScoreCardFragment and SeriesStandingsFragment need the same update. I still need to check the other users of the old ViewModelFactory. A test should confirm that the fragment gets the same activity-scoped MatchViewModel instance as its sibling tabs.